ZoomableViewGroup compares against bare integers in its layout, measure and touch-handling code. The number 8 stands for GONE visibility, and 0, 1, 2, 3 and 6 stand for masked touch actions, with 0xFF and 0xFF00 masks and a shift of 8 to get the pointer index. Readers have to lean on comments to decode these values, and the literals are easy to get wrong when editing. I want the code to state its intent directly through the framework's named values, with behaviour unchanged, so the view group is easier to maintain.

In onLayout and the measuring loop, children are skipped when getVisibility() returns 8, which is View.GONE. The touch path masks getAction() with 0xFF and branches on 0, 1, 2, 3 and 6. On 6 (pointer up), it pulls the pointer index out with (0xFF00 & j) >> 8 and compares that pointer's id with activePointerId. The values are all correct. The trouble is that they are opaque. A comment lists what each action number means, and the onLayout Javadoc spells out "8 is GONE". That is documentation making up for unnamed constants.

I'll swap each literal for its framework constant: View.GONE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the bytecode comparisons come out identical. With the constants in place, the comment listing action numbers is redundant, so I'll drop it, and the Javadoc can simply say GONE children are skipped. The comment about bits 8 to 15 still correctly describes the pointer index, so it stays.

I'm not restructuring the nested if chain into a switch or calling getActionMasked()/getActionIndex(), even though those read better. Keeping the structure means the change is obviously behaviour-preserving and easy to review. The nesting could be reworked later on its own. Nothing outside this file needs to change, since no signatures move. Any test should confirm that GONE children are still neither measured nor laid out. It should also check that a secondary pointer lifting still hands tracking over when it was the active one, and that down, up, move and cancel route to the same branches as before.